The data-layer tasks, including the one that deletes a row and then drops the item from the in-memory model, only take app shortcuts. Folders and other launcher items need to go through the same persistence path, typed as the general launcher item base type, so that deletes are not limited to shortcuts.

PersistItemDeleteTask keeps a DataModel, a Uri and an AppShortcutInfo. When it runs it deletes the row and then removes the item from the in-memory model, even if no row matched. Because the field and constructor are typed to AppShortcutInfo, a caller holding a folder or another kind of item has to cast it or cannot use the task at all. Folder code already calls DataModel.deleteItem on items and updateItem on its FolderInfo. The codebase is moving to ItemInfo as the shared base, with ItemInfo.AddMode, fillUpdateValues, FolderInfo.contents and removeItem.

So I retype the import, the field and the constructor parameter to ItemInfo. The delete logic stays the same. Widening the type instead of adding a parallel folder-specific task keeps one code path. InsertDataTask and BatchUpdateDataTask get the same retyping, and callers of DataModel need to follow. A test should confirm that deleting a folder-type item through this task removes it from the model, including when no database row matched.